The helper the song list adapters call to colour a row's title and subtitle text from a theme attribute is named `a_2.t`. That name tells a reader nothing. In the header song list and the other song adapters you cannot tell what the call does without opening the helper. The helper object and this method should have descriptive names, and every adapter should use them. Behaviour must stay exactly the same.

In SongListWithHeaderAdapter, the row binding picks a colour based on whether the row is the current song. It calls `a_2.t` with the context, a raw attribute id (2130968933 for the playing row, 2130968952 and 2130968943 for title and subtitle otherwise), the context again, 0, and the view. Going by its doc comment, the object holds string, number and text-colour helpers. The `t` method applies a theme colour to text. I am renaming the object to `TextHelpers` and the method to `setThemeTextColor`. A typealias or wrapper would leave the meaningless name as the main entry point, so a plain rename is cleaner. It is marked `@JvmStatic`, so any Java callers probably need checking as well.

The package `com.mbridge.msdk.dycreator.baseview` stays the same, so only imports and call sites change. SongListAdapter, SongListAdapter2 and SongAdapter use the same call and need the same edit. So does the lyrics/clicks test. The argument order and the integer attribute ids stay unchanged. Converting the ids to `R.attr` would be a separate change. The test should still confirm that a TextView given `R.attr.colorTitle` ends up with the dark or light theme's title colour.